The shift list screen crashes when the server returns an empty shift list, or a first shift with no `limit_time` value. An empty list should show the usual "暂无团期班次信息" toast. A missing limit time should not stop the group stages from loading.

Right now `onSuccess` only checks that `shiftList` is non-null. An empty list still goes into the success branch. That branch works with `firstShift`, which is probably the list's first element, so an empty list likely fails there. Server data with an empty list means the same as no list to the user. So I'll fold the emptiness check into the existing condition, and both cases fall through to the `else` branch and its toast. I won't add a separate guard deeper in the branch.

The second problem is `firstShift.get("limit_time").toString()`, which throws when the key is absent or null. Casting to `String` instead lets null pass through to `loadGroupStages` as `bookingType`. I still need to check that `loadGroupStages` handles a null booking type. The cast also assumes the value is a string when it is present. If the server ever sends a number, the cast would fail where `toString()` did not, so that is worth confirming. Tests should cover three cases: an empty list shows the toast, a null `limit_time` reaches `loadGroupStages` as null, and a normal payload behaves as before.